On the class picker for editing a user's class, the wrong class shows as checked when the screen is opened a second time in the same session. The check follows the class passed in on the first visit. It should follow the class passed in on the current visit. Separately, if the class list reply can't be parsed, the screen stays stuck loading instead of showing that the load failed.

classList is static, so after the first load the else branch reuses it and only builds a new CheckListAdapter. The "check" value in each HashMap was set during the first parse, from the className of that visit. A later visit with a different className still shows the old selection. I don't want to drop the cache and refetch on every visit. Instead, in the reuse branch I loop over classList and set "check" to String.valueOf(className.equals(content)) before building the adapter. Putting className first avoids a null from the map. It probably still throws if className itself is null, and that is worth checking against the callers. The string form probably matches how the parse path stores it, which I still need to confirm.

In the JSON parse path, a JSONException is only printed, so the progress dialog probably never closes. Calling onLoadFailed() there sends a bad reply through the same failure handling as other load errors. A test should open the picker twice with different class names and check which row is checked. Another test should feed an unparseable class reply and confirm the dialog closes.